The dots game's computer opponent runs on its own engine class, Protocol, while the app.pattern package already holds a move-finding engine that does the same job. Keeping two engines means fixes and strength improvements to the shared one never reach this game. The AI wrapper in the PointsGame screen should drive the shared engine instead. Behaviour players see must not change: the chosen difficulty, new games and resets, the end-of-game territory fill, and the saved move string. The shared engine's error reporting expects a card-game object that this app does not have, and that must not stop it working here.

Today DotsAI creates a Protocol with the GdxGame in a background thread. It registers a game with addNewGame and EnemyType.HUMAN, and copies the computer level into mindLevel. It asks for moves with getAImove(gameIdx, 10, p) and records the opponent's moves with addAIenemyMove. When the engine returns one of the special codes -2, -3 or -4, DotsAI calls setTerrytoryState. It then walks fieldTerrytoryState and fills every templateDotType_EMPTY cell with GameField.BLUE (for -2 and -4) or GameField.RED (for -3). getGameMoves reads movesMas until it reaches a 0-0 pair. GetGame returns getGame(1), or null when mindLevel is -1.

The shared MoveFinder covers the same ground under other names. addSession and removeSession create and drop a board, findSession returns a MoveFinder.Board, playMove records an opponent move, and chooseMove picks a reply. playerId holds the level, and history is the move list. The board exposes state, width, height and gridCopy, and MARK_CELL marks an empty cell. So the work is mostly mapping each Protocol call and field to its MoveFinder counterpart. I keep the field name protocol so other code that reaches into DotsAI needs less change. GetGame's return type does change, though, so its callers will need a look.

The constructor is the awkward part. MoveFinder takes the other program's CardGame for error reporting, and this app has none, so I pass null. The other way is to change the shared engine's constructor, but that touches code another program depends on. Before relying on null, I still need to check that MoveFinder guards every use of that reference. If it doesn't, the first error the engine reports would throw inside the AI thread or during a move. chooseMove takes four arguments where getAImove took three. The search reads neither of the two middle ones, so I pass 10 for both and leave a comment saying so.

Colours need care. MoveFinder's playMove records the opponent as app.pattern.Board.BLACK, and the engine's own replies go in as WHITE. I map the old BLUE fill to Board.BLACK and RED to Board.WHITE. That only holds if blue was the human side in GameField, which I believe but should confirm. If it's wrong, the end-of-game territory fill paints the wrong player. The special return codes also have to mean the same thing in chooseMove as they did in getAImove. The -2, -3 and -4 checks stay as they are, so I should check where chooseMove produces them. The fill still has to be computed before the scan reads gridCopy, which the existing comment already asks for.

The rest mostly keeps its shape. The playerId of -1 still means no game, and the comment now says playerId is the computer's level, since the name alone doesn't tell you that. Reset still drops the current session and re-adds it as id 1 with the level copied over. setGameMoves registers a new session under the next id (++gameIdx), with order false. The history array still ends at a 0-0 pair, and the string format of x-y pairs separated by semicolons is unchanged. The engine is still created in the background thread, so the null check on protocol in reset and GetGame still matters.

A test should create a DotsAI offline and confirm that a session exists and that playerId equals compLevel. It should feed an opponent move through AIenemyMove, call aiMove, and check that a point comes back and both moves appear in getGameMoves in order. It should drive a board to each special code and check that empty cells get the expected colour. It should confirm GetGame returns null when playerId is -1, and that a reset leaves only session 1. Finally, it should make the engine hit an error path to prove the null CardGame doesn't crash it.